The presenters use names that no longer describe what they do. In the password presenter, the confirmation value has a name unlike its getter, and the host that supplies the loading dialog and current user id is reached through a vaguely named accessor. Other presenters also carry names copied from unrelated screens. Readers should be able to trust names, with password-change behaviour left exactly as it is.

Today changePassword reads the old, new and repeated passwords from the view and validates them in order. An old password that is empty or shorter than 6 characters is rejected first, then the new password. A new password equal to the old one is rejected, then a confirmation that is empty or under 6 characters, then a confirmation that does not match. Last, the old password is compared with the stored "login_password" preference. Only then does it take the user id and loading dialog from getUsualView() and call the model. The confirmation variable is named confirmNewVal while the getter is getNewPasswordAgain, and "usual view" says nothing about a host that owns the dialog and the current user.

I'll rename the local to newPasswordAgain and call getDialogHost() for both the user id and the dialog. The accessor is shared, probably through BasePresenter, so I'll rename it across every presenter rather than add an alias beside the old name. Two names would keep the confusion alive. Other presenters are getting their own renames alongside this, and any remaining getUsualView callers still need a look. Nothing should change in behaviour. A test should pin down the order of validation, the length-6 boundaries, the comparison with the stored password, and that the host's user id and dialog reach the model call.